The test screen tests carry their own private helper for finding a button by its label in the view tree, clicking it and idling the looper. The shared Screens test utility already offers Screens.tap for tapping a labelled button, so this test keeps a second, private copy of the same logic. Any change to how buttons are found or how idling works then has to be made twice. The test should tap buttons the same way as the other screen tests, with no behaviour change and no private view-search code of its own.

Right now TestScreenTest has a private static click(Activity, String). It walks the activity's decor view with a recursive find. That method returns the first Button whose text matches the label and goes down into every ViewGroup child. click then asserts "no button " plus the label when the button is missing or performClick returns false, and it calls Screens.idle(). The test uses it for "Пробник" on MainActivity, for "В избранное" twice in the favourites test, and for "Проверить" inside answer(). The shared Screens helper already has tap(activity, text). It is probably meant for exactly this job, so the copy in this file is redundant and can drift away from the shared one.

My plan is to delete click and find and route every call through Screens.tap. The other option is to keep a local wrapper that only delegates. That would leave an extra name to read for no gain, and the other screen tests probably call Screens.tap directly anyway. Before I switch, I want to check that Screens.tap does the same things the local helper does. It should match only Button views and not any TextView with the same text. It should fail loudly when nothing is found or the click is not handled. It should idle the main looper afterwards. That last point matters most in answer(), which calls Screens.dialog() straight after the tap, and in unpaidOpensPremium, which reads Screens.started(main). If tap does not idle, the dialog or the started intent may not be there yet.

With the helpers gone, View, ViewGroup and Button are no longer used here, so those imports go. Activity, EditText, ImageView and TextView stay, because they may still be used elsewhere in the file. The compiler will show whether any of them became unused. Since no other file changes, Screens.tap has to exist already with an (Activity, String) signature that this file can reach.

No new test is needed, because the existing tests are the check. The setup tap on "Пробник" has to still lead to Test through Screens.follow. unpaidOpensPremium has to still record Premium as the started activity. The favourites toggle has to still switch between ic_fav_on and ic_fav_off. Each answer() call has to still bring up the check dialog. If all of these pass without edits to the assertions, the shared helper behaves like the one being removed.